The Amazon ad error helper's object and method names are spelled "Descritpion" instead of "Description". Every log call site inherits the typo. That makes the code harder to search and looks careless. The helper should be spelled correctly everywhere it is declared and used, and its behaviour should not change.

Right now the standard banner loader's onFailure logs "[STD][AMZN] onFailure:dtbAdErrorInfo:" followed by the result of ErrorDescritpionFromDTBA.errorDescritpionFromDTBAdError(dtbAdErrorInfo). The interstitial loader makes the same call. Both misspell "Description", and the misspelling comes from the helper object itself in com.lormeren.smartads.adtype. A typealias or a deprecated forwarding alias would keep the wrong name alive, and this is internal code, so I'll rename the object and its method directly. Then I'll update every import and call site together. Anything still pointing at the old name will fail to compile, so the compiler will catch any caller I miss, and I'll search the project for "Descritpion" to be sure.

The mapping logic stays untouched. That includes the "NO_FIL" label for NO_FILL, which looks like another typo but is a logged string, so it is a separate question. A quick test could pin the helper's output for a known code, such as NETWORK_ERROR giving "NETWORK_ERROR", and for an unlisted code giving "UNKNOWN". That confirms the rename didn't change behaviour.